When a launcher snapshot is loaded, each app's icon info should be stored at the array index given by the app's id, and the visible-slot sum should be built from those ids. Today both use `row.slot` instead. The array is sized by `maxAppId`, so lookups by app id can miss entries or land on the wrong ones.

`loadFromConfig` allocates `slots` with `config.maxAppId + 1` entries. The sizing assumes the index is an app id running from 0 to `maxAppId`, while its comment names `row.slot`. Each row's `IconPackInfo` is then placed at `row.slot`, and a visible row adds `row.slot` to `slotSum`. Visible means flag 16 is set and neither bit of 768 is set. Nothing shown bounds `slot` by `maxAppId`, so a slot past that limit would throw an out-of-bounds error. Even when it fits, entries end up keyed by position rather than id, so anything resolving an app by id probably finds the wrong info or null.

I'll switch both the store index and the sum to `row.id`, and reword the comment to match. That keeps the array sizing consistent with what gets written into it. I am not changing the sizing to track slots, because `maxAppId` clearly describes ids. I still need to check whether readers of `slots` and `slotSum` (the multiplier logic after this loop) expect ids.

A test should load a snapshot whose ids and slots differ. It should check that each `IconPackInfo` sits at its id, that the largest id equal to `maxAppId` still fits, and that `slotSum` only adds the ids of rows with flag 16 set and no 768 bits.